The chatbot screen shows error snackbars through a call that is tied to how the snackbar controller is set up today, and its private event handler has a generic name. Snackbars should go through the project's shared snackbar path, and the handler should get a clearer, screen-specific name, with no change in behaviour.

Right now `ChatbotScreen` passes the snackbar host state, the pending `uiEvents` and the consume callback to a private composable named simply `EventHandler`. For a `ViewEffect.ShowError`, it resolves the message with `errorMessage`, and inside a `LaunchedEffect` keyed on the event it calls `showSnackbar` directly on the `SnackbarController`, passing the coroutine scope. The event is marked consumed only after that call returns. I want the chatbot screen to use the same snackbar entry point as the rest of the project, probably `SnackbarUtils.showSnackbar`, taking the host state and scope as arguments. A bare `EventHandler` name is also likely to clash with, or be confused with, handlers on other screens, so I'm renaming it `ChatbotEventHandler`.

Order matters. The snackbar has to be shown first and the event consumed afterwards. Otherwise the effect could be dropped before the user sees it, or shown twice after recomposition. Because the effect is keyed on `uiEvent`, each event should still run once. I still need to check that the helper's signature takes `hostState`, `scope` and `message`, and that it suspends until the snackbar finishes, the way the direct call did. A test should check that a ShowError event shows its message and is then consumed exactly once.